The settings screen's clickable preferences for scan quality and filter no longer fit the androidx preference library that the settings are moving to. The click listener must compile against that library's click interface and report the click as handled. Tapping "scan quality" should open the scan quality dialog, and any other destination should open the filter dialog, through the host activity's normal navigation.

Right now `onPreferenceClick` returns void, but androidx's `Preference.OnPreferenceClickListener` expects a boolean. The listener also reads `preference.mContext` directly and navigates through `a_2.throw_`, a helper under an androidx package name whose purpose is unclear. The settings fragment is switching from the takisoft `PreferenceFragmentCompat` to the androidx one, so this class has to match the androidx contract. I'll return `true` on both branches and get the context through `getContext()` rather than the field. For navigation I'll call `navigateTo` on the `NavigatorActivity` with the same action ids as before: `action_scanQualityDialogFragment` for destination 0 and `action_filterDialogFragment` for every other value. I still need to check that `navigateTo` exists there with an id parameter.

The `instanceof` guard stays. If the context is not a `NavigatorActivity`, nothing navigates, but the click still returns true. Tests should pin down three things: destination 0 navigates to the scan quality action, other values navigate to the filter action, and a non-`NavigatorActivity` context performs no navigation and still returns true.